In the authenticator options list, recycled rows can lose their number text or icon. Once a row has been bound without a number or icon, that view stays hidden even after the holder is reused for an authenticator that has one. Rows should show whatever the bound data provides.

AuthenticatorOptionsViewHolder hides authenticatorNumber with GONE when the number is null and authenticatorIcon with INVISIBLE when the icon is null. Neither view is ever made visible again. RecyclerView reuses holders, so a holder first bound to an entry with no number or icon keeps that view hidden for every later entry. The text or image resource is set, but nobody sees it. The badge code nearby already sets its visibility on every bind, and the comment there explains why. Number and icon need the same treatment.

The smallest fix is to set VISIBLE in the non-null branch of each let. I keep the GONE and INVISIBLE fallbacks as they are, since INVISIBLE holds the icon's space so the text stays in place. I also correct the comment that says the holder never restores visibility. A test should bind one holder with null number and icon, then bind it again with both set, and assert that both views are VISIBLE. The reverse order should still give GONE and INVISIBLE.